Resuming a download from the new-download sheet runs through calls whose names tell a reader nothing. The foreground-service start on Android O and later goes through an unclear helper, the sheet is closed with a method called `k()`, and the update call does not say it writes the status. The code should read plainly and behave exactly as before.

ResumeDownloadTask writes the task's progress, status and error message through DownloadManager before it asks for the service to start, and a comment there relies on that order. It then builds the DownloadingService intent. On Android O and later it starts the service through `p1.d_2.w`; on older versions it calls `startService`. After that it refreshes MainActivity, calls `controller.k()` and shows the "resumed" toast. On O and later a plain `startService` from the background can throw, so that branch has to stay a foreground-service start. The clear way to say that is `ContextCompat.startForegroundService`, which other listeners in this same set of files are moving to as well. I will call `dismiss()` on the controller, since DownloadController is a bottom sheet and closing it is what `k()` does. I will use `updateDownloadStatus` on DownloadManager in place of `updateDownload`.

Renaming is not enough on its own. DownloadManager has to expose `updateDownloadStatus` with the same arguments, and every other caller of `updateDownload` and `k()` still needs a look. The write has to stay ahead of the service start. The SDK check stays exactly as it is. A test should pin down that after `run()` the stored task has the new status and progress, that DownloadingService gets the intent with the bundle, and that the sheet is closed.